In the seeding idea list, `titleItemPosition` is only updated when `getItemViewType` happens to query the type-3 title item. Until that happens, positions computed by `getRealPosition` can be wrong, and they go stale after the data set is replaced. The title position should instead be correct as soon as items are set.

Today `titleItemPosition` starts at 0 and changes only when `getItemViewType` sees an `IdeaTitleItem` of title type 3. `getRealPosition` counts from it. So before the list has rendered far enough to reach that title, or right after `setItems` swaps in new data, the value reflects nothing or an old list. `setItems` only calls the super method and does nothing with the field.

My fix is to recompute the field in `setItems`, after super has stored the new list. I reset it to 0, then walk `getItems()` and take the index of the first `IdeaTitleItem` whose `getTitleType()` is 3. I keep the recording in `getItemViewType` rather than relying on it alone, because that path fires lazily and per bind. When no such title exists, the field stays 0, which matches the old starting value. The field comment needs to describe this new behaviour.

Other mutation paths, such as append or remove, probably also shift positions and still need a look. Tests should cover three cases: after `setItems` with the title at index k, the field is k before any view type is requested; it is 0 when the title is absent; and it resets when the list changes.